The note adapter's row binding carries lint noise: a redundant string conversion on the selection flag and a white background built by parsing a hex string. I want it cleaned up, alongside similar tidy-ups in the other utilities, with no visible change in how rows look.

Right now `onBindViewHolder` calls `isSelected.toString().equals("TRUE")`. It paints `llMain` green (#2BBF7E) on a match and white otherwise, using `Color.parseColor("#ffffff")`. `isSelected` is probably already a String, so the `toString()` call adds nothing. Before dropping it I need to confirm the field's type, because if it is not a String, `equals` would compare a different object and the result would change. The null case stays the same: both forms throw when `isSelected` is null, which the comment already rules out. The match stays case-sensitive, so "true" still gives white. `Color.WHITE` gives the same opaque white as parsing "#ffffff" and avoids parsing a string on every bind. I keep the else branch, because a recycled row must not keep another note's green.

A test should bind a "TRUE" note and check for green, then rebind the same holder with "true" or "FALSE" and check for white.